The dropdown dialog fragment calls several methods whose names (such as S2, x2, Z1, p1 and O2) say nothing about what they do, and it is unclear whether they match the standard DialogFragment lifecycle. In particular, onDismiss does not call the superclass's onDismiss, so the base dismissal may not run fully. The popup should be cancelable, size itself on resume, and dismiss cleanly through the normal fragment lifecycle.

Today getDialogWindow checks S2() and S2().getWindow() for null before returning the window. onCreateDialog sets the background and then calls x2(true). onDismiss calls super.O2() before notifying dismissListener. The override p1 computes availableHeight from DeviceUtils.getScreenHeight(Z1()) minus popupY, then applies the window attributes and adds the layout listener. computeMaxHeight also calls Z1(). What these names do is unclear. The onDismiss case worries me most: calling super.O2() instead of super.onDismiss(dialog) probably skips the base class's own dismissal work. If p1 is not really the resume callback, the height clamp and layout listener would not run when the fragment resumes. I will use the real API instead: getDialog(), setCancelable(true), super.onDismiss(dialog), an onResume override that calls super.onResume(), and requireContext(). I am not keeping thin wrappers that forward the cryptic names, because they would hide the same problem.

The null checks in getDialogWindow must stay, because getDialog() can be null before the dialog exists and callers rely on getting null back so they skip their work. requireContext() throws if the fragment is detached. That should be fine, since onResume and computeMaxHeight run only while the fragment is attached, but computeMaxHeight's callers still need a check. I also need to search the project for anything else that still calls or overrides the old names. A test should check three things: the dialog is cancelable; dismissing it runs the base dismissal and calls the listener once; and on resume availableHeight equals screen height minus popupY before the window attributes are applied.